The method that fills the created-images grid, Display_Grid_PhotoLab, uses local names that hide what they hold. The query's selection arguments are called arg0. The per-row content URI is called BUCKET_ID, even though it is an image URI and not a bucket id. The display name is capitalised as Name, like a type. Anyone reading or changing the grid code has to work out what each variable really is. The names should say what the values are, and the grid's behaviour should not change at all.

Right now Display_Grid_PhotoLab builds a LIKE pattern by wrapping the folder_name string resource in %, and stores it in arg0. It passes that to managedQuery against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ordered by _id DESC. For each row it appends the id from getLong_PhotoLab to the content URI and calls the result BUCKET_ID. It reads _display_name into Name and resolves the file path. It adds a Photolab_CreatedGridviewItem only when the file still exists on disk. BUCKET_ID is the worst of these names: MediaStore has a real bucket id column, so the name suggests a folder id and not the URI of one image. arg0 is a leftover generic name, and Name breaks Java naming style.

I'll rename them to selectionArgs, imageUri and name. These match the managedQuery parameter they feed and what each value actually is. I'm keeping this to a rename and not reworking the loop. The duplicate moveToFirst and the second getRealPathFromURI_PhotoLab call, where the already computed file could be reused, are tempting to tidy, but changing them mixes behaviour changes into what should be a pure readability pass. The same kind of cleanup is going into other classes at the same time: a misspelled directory variable, generic arg0 click parameters, file11, the odd Kanada-suffixed method names, and the seek bar and shadow colour fields in the text activity.

Every use inside the loop has to switch together: the withAppendedPath result, both path lookups, toString for the item, and the display name passed to the constructor. There is no new logic to test. The check is that it compiles and that the grid still lists the same existing images, newest first, as before.